Saving the CV as a PDF leaves the output stream to the file open, so the file handle leaks and the PDF may not be fully flushed. Creating the "CV Form" folder shows "Successful...." even when the folder could not be made. Both should behave honestly.

In SecondActivity the save path passes a fresh FileOutputStream straight into document.writeTo and never keeps a reference, so nothing ever closes it. Until the stream is garbage-collected the descriptor stays open, and the bytes may not be flushed when the success dialog appears. I'll open the stream in a try-with-resources, write to it there, and let it close automatically. The existing catch blocks probably still apply, though I need to check them once close can also throw. MainActivity has the same pattern when it writes myCV.pdf, so it gets the same treatment.

For the folder, mkdirs returns false on failure, and the current code ignores that and always reports success. I'll pick the toast text from the mkdirs result instead: "Successful...." when it works, "Folder not created..." when it doesn't. The "Ready Folder..." branch for an existing folder stays as it is. A test should check that the stream is closed after a save, and that a failed mkdirs shows the failure message.